The gift callback in the socket message listener interface, `receiveSocketReceiveGiftCheerful`, names its parameter `t`. That is the only callback in the list with a placeholder name; its neighbours all use descriptive names. The parameter should get a meaningful name so the interface reads consistently and implementers see clear hints.

The listener interface, Cheerful_OnReceiveMessageListener, has default no-op callbacks. Nearly all of them name their parameter after the payload type: boxOpen, energyChange, roomTypeChanged, roomBanned. The gift callback alone takes `t: PritaRixReceiveGift`. I'll rename it to `receiveGift`, which follows the pattern of dropping the PritaRix prefix and camel-casing the rest. It is a name-only change with the same type and an empty default body, so overriding classes still compile. Kotlin only warns when an override uses a different parameter name. I'm doing the same kind of cleanup elsewhere: `send(t)` becomes `send(msg)` in LavSocketImpl, and `mRunnable1` becomes `runnable` in the SVip dialog.

The one real edge case is named arguments. A caller that wrote `receiveSocketReceiveGiftCheerful(t = ...)` would break, so I still need to search for that, though it is unlikely for a listener callback. Overrides that keep `t` should probably be renamed too, to avoid the warning. There is no behaviour to test. A successful compile with no new parameter-name warnings is the check.